Several background loaders update a status text view on their screen. Each one repeats the same anonymous runOnUiThread block to set that text. Fold this duplicated code into one shared place, so the behaviour stays identical and any future change to it happens once.

Today CarregarExtratoProdCliente's private show(text) posts an anonymous Runnable through cliente.runOnUiThread, and that Runnable calls cliente.txtProcesso.setText(text). CarregarAnaliseProduto, EnviarAutorizacao, SincronizarAutorizacao and ExtratoLoadRunnable each repeat the same pattern with their own activity and view. The duplication exists because show() is written separately in each loader. Nothing is broken, but the copies could drift apart. AppUtils already holds static helpers that take a TextView, such as hasText, so I am adding a static helper there that takes the Activity, the TextView and the text, and does the posting. Each show() then becomes a one-line call.

The text is captured when show() is called, the same as before, but the view is now read then too, rather than when the post runs. The other edge is a null activity or view, which fails the same way it did inline. Each caller needs the AppUtils import. A test can run show() off the main thread and check that the text appears on the view once the UI thread processes the post.